On the digit-based jodi screen, the integer field that records whether the user picked open (0) or close (1) is simply called `session`. That name reads like a session object or identifier rather than a two-way open/close choice. Several click handlers read and write it to decide the "OPEN"/"CLOSE" bet type and the submit label, so the vague name makes those branches harder to follow and easy to confuse with other session state. The field should get a name that says it is a mode flag. Behaviour must stay exactly the same: 0 still means "OPEN", anything else still means close.

In the bet-adding branches of this listener, `digitBasedJodi.game` is checked first. For "jodi" an empty type is stored. Otherwise `digitBasedJodi.session == 0` stores "OPEN" and any other value stores `closeLabel`. The same condition appears in two places: the single-number add and the jodi-index add. Elsewhere, the open and close button handlers set the field to 0 and 1, and the submit path turns it into "OPEN" or "CLOSE". The field is a public int on `digit_based_jodi` and is touched from several listener classes. The name `session` hides that it is just a selector, which is the whole complaint.

I am renaming the field itself to `sessionMode`. The other options are to add a comment at every read, or to wrap it in an accessor. Comments do not fix the name at each use site. An accessor adds indirection for a plain public int that every other caller already reads directly. Because the field is public, every reader and writer has to move in the same step or the build breaks. In this file that means both `== 0` checks. In the other listeners it means the assignments of 0 and 1 and the ternary passed to `submitBets`. The comparison stays `== 0`, so a value of 1, or anything else, still lands on the close label, and the jodi branch is untouched.

I have to be careful about the jodi bulk branch here. It reads `jodiBulk.session`, which belongs to a different class. I am only rewording the comment above it. The read itself stays, unless that class's field is renamed too, and that still needs a look. A few comments in this file also get reworded. The ones near cases 4 and 25 now call the list-filling step by a different name, but the calls there still go through `loadNumbers`. I should check whether that wording matches the methods as they stand, so the comments do not point at something that does not exist.

Since this is a pure rename, a test should pin down behaviour rather than names. With `game` not equal to "jodi" and the mode set to 0, adding a bet should append "OPEN" to `betTypes`. With the mode set to 1, it should append `closeLabel`. With `game` equal to "jodi", it should append an empty string whatever the mode. Submitting should pass "OPEN" for 0 and "CLOSE" otherwise.